GameScreen is hard to read in several places because of leftover low-level idioms. Strings are built through verbose chained StringBuffer calls. Some local variables only copy a field and add nothing. The frame counter is incremented through a temporary. The loading screen measures a string width and throws the result away. These make the class noisier to maintain and review. I want the code cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour: same messages, resource paths, score handling, counter reset and on-screen output.

The class builds every dynamic string with new StringBuffer().append(...).toString(). This covers the "no more depth proc for" error messages in both slot-allocation paths, the stage resource paths for the .map and .png files, the per-image "/n.png" loads, the rank text on the high-score screen, and the debug memory lines. The compiler already turns a plus concatenation into the same kind of append chain, so plain concatenation with + gives identical strings. The explicit buffers are just clutter. The same holds for the sound toggle label, where s2 is rebuilt through a buffer to append " \u5f00" or " \u5173". A += does the same thing there.

There are a few subtleties in the rewrites. In the rank text I have to keep the parentheses around rankIndex + 1. Without them, "" + rankIndex + 1 would append two separate numbers instead of adding first. The path strings start with "/" as a String literal, so n gets appended as a decimal int, just as append(int) does today. The error messages append row or type as ints in the same way. None of the literal text changes.

In insertScore, current is a copy of score, taken once and used for both the comparison loop and the assignment into MainCanvas.scores[rank]. Reading score directly is only equivalent if score does not change in between. Nothing else in the method appears to touch score: the code between the two uses handles the scoreNames copy and the kinds. Since it is a field, I still want to check that nothing called from there writes to it, but this looks single-threaded game-loop code, so it is probably fine.

The frame counter pattern uses a temporary i = frameCount + 1, assigns it back, and tests i against Integer.MAX_VALUE. I can replace it with this.frameCount++ and then test this.frameCount itself. After the increment both hold the same value, so the reset to 0 fires at the same moment. The later frameCount % 30 check is untouched. I am keeping the reset comment.

On the loading screen, g.getFont().stringWidth("\u8f7d\u5165\u4e2d...") is evaluated and discarded. The drawString that follows uses HCENTER anchoring, so the width is never needed. stringWidth is a pure query with no side effect I rely on, so dropping the call changes nothing visible. I'm choosing deletion over computing an explicit x position, since the anchor already centres the text.

I am deliberately not going further, for example restructuring the menu or the score code, because the goal is readability with zero behaviour change. Nothing outside this file needs to change. To verify, the error message for an exhausted slot should read exactly "no more depth proc for " followed by the number. Stage n should still load "/nstg.map", "/nstg.png" and "/nstg01.png". A score inserted at some rank should store the same value it was compared with. The rank screen should show rankIndex + 1 as a single number, for example "3" and not "21". The frame counter should still wrap to 0 on reaching Integer.MAX_VALUE.